The mediation networks test suite has no coverage for the AppLovin network. I want it checked the way the other networks are: that initialization refuses child-directed traffic, that it succeeds with a properly shaped SDK key, and that an offline interstitial load reports the SDK's own error code. I also want interstitial creation without a zone id to fail as an invalid configuration.

The AppLovin adapter code is being moved to the current MediationNetwork signatures. Parameters become a plain Map<String, Any>, the application is passed in, the activity reference is no longer nullable, and the return types are specific: BannerAdapter and InterstitialAdapter. Load errors carry adapterCode or errorName. The rewarded adapter now builds its ad through AppLovinSdk.getInstance(context). So I add a test in MediationNetworksTest that uses the existing helpers: initialize, interstitial, adapterCode, errorName, creator and await. Probably this is also what exposes fields such as zoneRegistry and zoneAcquired with @JvmField.

The test should pin four things. First, a child-directed flag fails with coppa_not_supported. Second, an sdk_key 86 characters long initializes. The SDK only answers for a key of that form, so a short dummy key would not initialize. Third, an offline interstitial load surfaces adapter code -1009 through RequestFailed. Fourth, createInterstitial with empty params returns InvalidConfiguration, because "zone_id" is missing.